Several names around the lock manager, the app flags and the detail screen's intent extras exist in two parallel forms: an uppercase alias next to the real key, and a "lazy" singleton accessor next to the plain one. Call sites mix them, which makes the code harder to follow. The push-message handler's detail notification also names its arguments "subject" and "number", although they carry an image URL and an app id. I want one consistent name for each of these, used everywhere, with descriptive parameter names. Notifications, locking and token registration must behave exactly as they do today.

Today the Firebase messaging service reaches the lock manager through `LockManager.lazyInstance` for every lock-related action: engaging and releasing suspension, re-checking lock state after the download-mode and hotspot preference writes, unlocking an uninstalled package, applying policy in `unblockDevice` and wiping in `resetDevice`. Token registration builds `UserDeviceToken` with `AppFlags.Keys.PLATFORM`. In `AppFlags.Keys` that is only a getter forwarding to `platform`, and `IMAGE_VIEW` is likewise a getter forwarding to `imageViewKey`. On the detail side, `DetailActivity` reads and writes its extras through `Keys.extras.*`, which needs an extra import.

None of this is broken. The problem is that each concept has two spellings, so anyone reading a call site has to check that the alias really points where they expect. I plan to use a single accessor per concept: `LockManager.instance` instead of `lazyInstance`, `AppFlags.Keys.platform` and `imageViewKey` directly, and `Keys.titleKey`, `Keys.categoryIdKey` and `Keys.imageUrlKey` without the `extras` hop. Once no caller uses them, the uppercase forwarding getters in `AppFlags.Keys` can go. I could have kept the aliases and marked them deprecated, but the code suggests they only ever forwarded, so keeping them would preserve the duplication I want to get rid of.

The second issue is `showDetailNotification(message, title, subject, number)`. Its last two parameters go straight into `DetailActivity.createIntent`, whose own parameters are a category id and an image URL. Inside the activity those values feed `presenter.loadApp` and the toolbar image request. I want to rename them `imageUrl` and `appId` in the notification method, and rename `createIntent`'s `categoryId` to `appId`, so the chain reads consistently. The extra key stays `categoryIdKey`, and the argument order into `createIntent` stays title, id, image URL, so the intent contents do not change. The "updated_app" branch still passes `payload.subtitle` as the image URL and `payload.code` as the id. The comment on the shared PendingIntent needs its wording updated to the new names. Its point still holds: every detail notification uses request code 100 with `FLAG_UPDATE_CURRENT`, so the newest extras replace earlier ones.

There are a few edge cases to watch. The inverted preference mapping, where "hotspot_on" writes false to the disable flag, must remain untouched. The order of writing the flag and then calling `isLocked` must also stay as it is. If the renamed `Keys` properties differ from the old ones in their string values, then intents built before and after the change, or a stale PendingIntent, would disagree. I still need to check that they resolve to the same strings. In the activity, a missing id extra still falls back to 0.

Other callers need the same renames. `AppBlocker` calls `reapplyLock` through `lazyInstance`, and `AppDetailAdapter` sets the transition name from `IMAGE_VIEW`. The lock manager itself needs its accessor renamed, and I still need to search the project for any remaining `lazyInstance`, `PLATFORM`, `IMAGE_VIEW` or `Keys.extras` uses, including the other side of the shared-element transition.

A test should pin down the following. An "updated_app" message yields a PendingIntent to `DetailActivity` whose extras hold the title under `titleKey`, the code under `categoryIdKey` and the subtitle under `imageUrlKey`. "suspend_on" and "suspend_off" engage and release the lock. The registered token carries the same platform value as before.